The catalog item click handler doesn't compile against the rest of the project. It extends and implements types from packages named references, lambdas, result and runtime, and calls an unclear M() on the fragment. The adapter now expects a plain Kotlin (CatalogItemModel) -> Unit callback. Tapping a catalog item should keep showing the interstitial, then run the pending callback, and the fragment should be able to pass the handler straight to the adapter.

Right now CatalogItemClickHandler subclasses references.BoundFunction, implements lambdas.SafeCast, and checks its argument with RuntimeChecks. It gets the host activity through an unclear fragment.M() and returns UnitResult.INSTANCE. The fragment now builds CatalogAdapter with this handler cast to (CatalogItemModel) -> Unit, and that cast only works if the class really is a kotlin.jvm.functions.Function1. The sibling CatalogLoadContinuation is already moving to the standard kotlin and kotlinx types, so this class should use the same runtime types.

I'll extend kotlin.jvm.internal.FunctionReference and pass arity 1 plus the bound CatalogFragment. I'll use Intrinsics.checkNotNullParameter for the null check, requireActivity() instead of M(), and return Unit.INSTANCE. The behaviour stays the same: the cast to CatalogItemModel still fails for other types, null is still rejected with "p0", and showInterstitial gets the same CallbackLambda(fragment, 2, item) before handlePendingCallback runs. A test should check that invoking the handler calls both MainActivity methods in that order and returns Unit, and that a null argument throws. FunctionReference probably has other members that still need a look so the class compiles.